The address book list doesn't restart from the first page when it reloads. After scrolling to a later page, a new search, clearing the search box, the view becoming visible again, pinning an address, or changing the default address fetches data for the old page. The list then looks wrong or comes up empty. Each fresh reload should start over from page one.

Paging in AddressBookItemView is probably driven by a `pageNo` field that `getData()` sends with the request. Scrolling for more results likely increments it. Several callers call `getData()` as a full refresh: the search text view click, the text watcher when the query becomes empty, the IME search action, `onVisibilityChanged` when the view turns `View.VISIBLE`, the pin-to-top success callback, and the default-address success callback. None of them touch `pageNo`. So after paging, a new search asks the server for page N of a different result set. Whether `getData()` then appends to or replaces the list still needs a look, since that decides if the result is missing or duplicated rows.

I'll set `pageNo = 1` just before each of these refresh calls. I'm not moving the reset into `getData()` itself, because load-more presumably calls the same function with an advanced page. A separate refresh helper would also work, but the inline reset is the smallest change. I still need to check that the first-page path clears the adapter's old items and resets any "no more data" flag. A test should scroll to page two, trigger each refresh path, and assert that the request carries page 1 and the list holds only page-one results.